InfoCardRestart, the restart lambda for WeatherComponents.InfoCard, implements a project-local two-argument callback interface, xg0, with a method named e. It should use Kotlin's standard Function2 contract like the other restart lambdas. That way the composition runtime and shared helpers accept it without adapters.

Right now InfoCardRestart implements xg0 and exposes its work through e(composer, ignored). That method casts the composer to oh0 and re-invokes WeatherComponents.InfoCard with the stored icon, title, value, modifier, caption, changed | 1 and defaults, then returns Unit.INSTANCE. The sibling restart and content lambdas are moving to kotlin.jvm.functions.Function2 with invoke, and helpers like setIfChanged now take Function2. So any caller that hands InfoCardRestart to such code, or calls invoke on it, needs it to be a Function2. Wrapping it in an adapter would only add indirection, so the class itself should switch its supertype.

The change is to import Function2, implement it, and rename e to invoke. The body stays the same, including the changed | 1 flag and the Unit return. I should check for any remaining callers of InfoCardRestart.e and anything typed as xg0 that receives it. A test should check that invoke recomposes InfoCard with the stored arguments and the forced changed bit, and that it returns Unit.